The app's grade is spread over several separate fields in MSConstants: `grade`, `currentGrade`, `courseType` and `appClientId`. Different screens, database upgrades and the content provider each read a different one, so they can disagree about which grade the build is for. A wrong grade here means the wrong provider authority, the wrong MIME types, the wrong lessons or the wrong upgrade path.

Every place that asks "which grade is this app?" should get the same answer from one source. This includes the provider contract's authority and MIME type lookups.

`getAuthority` picks the provider authority by comparing `MSConstants.grade` against 7, 8, 9 and 10. `getMimeType` also reads `MSConstants.grade`, in four places:

- It chooses between the grade7science and msjobprovider strings for the dir and item types.
- It chooses the item types for lessons, topics and assessment, for matches 3, 4 and 5.

Elsewhere the same question is answered by other fields. The share screen reads `currentGrade`. The notes adapter reads `courseType`. The lesson database helper reads `appClientId`. If those fields drift apart, the authority this class builds may not match the grade other code assumes.

I want one grade value that everyone reads. I'll point every comparison in this class at that value. I'm leaving the branch structure alone rather than turning it into a lookup table, because the strings and the grade-to-authority mapping should stay as they are. The fallthrough in `getAuthority` still returns an empty string for any grade outside 7 to 10. That path probably deserves its own look, but I'm not changing it here.

The other readers have to move in step, or the consolidation is pointless:

- the pager adapter
- the DB services and helpers
- the quiz, message centre, share and notes screens
- the click listeners, the lesson DAO and the lesson list fragment

Where `courseType` or `appClientId` was compared with 7, behaviour changes only if those differed from the grade. Probably they matched for each build, but that needs checking.

A test should set each grade from 7 to 10 and pin down:

- the authority string returned for that grade;
- the MIME type returned for each match code, covering both the grade 7 branch and the other branch;
- that the share screen's label and the lesson query use the same grade number.